The transport-button click listeners keep their MainActivity in a field called `outer`. That name hides what the object is and makes the listeners harder to read. The field and constructor parameter should say plainly that they hold the activity. Behaviour must stay exactly as it is.

RewindButtonListener stores its MainActivity in a final field named `outer`. On click it hides the keyboard, then starts the service with a REWIND action intent, limited to the activity's own package. The name `outer` is probably left over from an inner-class style, and it says nothing about what the object is. Renaming the field and the constructor parameter to `activity` makes the call sites read as "the activity starts the service". I leave the intent action string, the `setPackage` call and `hideKeyboard` alone, so the service gets the same REWIND action as before.

The Play, Pause and Skip listeners have the same shape, so I rename them the same way. That keeps the four consistent. Any code that reads `.outer` on these listeners from elsewhere in the package still needs a check, or it will no longer compile. A build should confirm the rename is complete. A behavioural test only needs to show that a click still starts the service with the unchanged REWIND action and the app's package.